The camera screen code carries small readability problems. There is a redundant cast on a view lookup. A local variable in the dialog factory is named ProgressDialog2, which looks like a type and clashes with Java naming conventions. The layer-bitmap getter stores its result in a temporary and then returns it, with blank lines in between. We want these cleaned up so the code reads idiomatically and lint warnings go away, with no change in behaviour. This is part of a wider tidy-up across activities.

In CameraActivity, onCreate assigns mZoomLayout by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing and lint probably flags it. onCreateDialog declares a local called ProgressDialog2. With its capital letter it reads like a class next to the real ProgressDialog type. For DIALOG2_KEY it builds an indeterminate, cancelable dialog with the "正在合成视频 请耐心等候..." message, and for any other id it returns null. getCameralayer calls BitmapUtil.convertViewToBitmap1 on mVictimContainer, puts the result in a local bp, and returns it after some stray blank lines.

My plan is the smallest edits that keep behaviour exactly the same. I'll drop the cast. I'll rename the local to progressDialog everywhere it appears, keeping its null default and the switch structure so unknown ids still return null. getCameralayer will return the BitmapUtil result directly. The parameter name "with" is misspelled, but it's part of an interface override signature. Renaming it is harmless to callers, but I'm keeping this pass narrow.

Related cleanups in other activities follow the same spirit, such as MeActivity swapping magic visibility and toast-duration ints for named constants. Those are separate files. No test should notice any difference here. A quick manual check should confirm three things: the zoom layout still toggles, the conversion progress dialog still appears with its message and can still be cancelled, and the overlay bitmap is still produced at the requested size.